The sticker view and the multitouch listener each keep their own private copy of the same two-finger helpers: the distance between the first two pointers and the angle between them. The sticker view should use one shared definition, so that the gesture math cannot drift apart between the two.

PLSHTOORU_StickerView has private static span and angle methods. span takes the hypotenuse of the gap between pointers 0 and 1, and angle takes atan2 of that gap, converted to degrees. PLSHTOORU_MultiTouchListener has the same two methods, also private. If one copy gets fixed, for example its pointer order or its sign, the sticker and the listener would start to disagree about rotation direction or pinch scale. I want one source of truth. The listener's versions are identical, so I make them public with short doc comments there. Then I delete the sticker view's copies and import them statically, which means the call sites in the touch handling need no edits. A shared utility class would also work, but for two tiny functions it is more than needed.

Both helpers still read indices 0 and 1, so callers must still check for two pointers before calling, exactly as now. A test should check that span and angle give the same values as before for a fixed two-pointer MotionEvent. It should also check that pinch scale and rotation on a sticker behave unchanged.